Requesting several permissions at once in TapkeyContext is unreliable. If any one of them is already granted, the others are never requested. When a result comes back denied, the rationale check and error text can also name the wrong permission. Every missing permission should be requested, and any failure should name the permission that was actually denied.

In checkPermissionAsync, the loop over permissions returns as soon as hasPermission is true for one entry. The doc comment admits this: with an already-granted permission first in the array, the remaining ones are never checked for a rationale and never requested. The fix is to continue instead, so granted permissions are skipped and the rest still reach the rationale check and the request. I'll rewrite the comment to describe that. Adding a second pass that first filters out granted permissions would also work, but continue is the minimal, local fix.

In the result handler, the loop indexes into the original permissions array while walking the results. rsPermissions is the array returned with the result, so that is the one the index should use. The original array may differ in order or length, so shouldShowRequestPermissionRationale and the ShowPermissionRationale message should both use rsPermissions[index].

Tests should cover three cases. A granted permission placed first must not stop later ones from being requested. A request where everything is already granted should resolve without a rationale error. A denied result should produce an error message naming the permission from the result array.